The income tax FY2021 screen's activity has had its fields renamed. That covers the six report tables, the report-type spinner, the two action buttons, and the field that keeps the New Tax System result. The background report task still reaches into the activity using the old field names, so the project no longer compiles.

The task should work with the activity exactly as it is now. The behaviour users see must not change:
- the same six report tables are filled in the same order;
- the first table is shown;
- the spinner lands on the same entry;
- both buttons become enabled;
- the New Tax System figures appear as before.

TaxReportTask3 writes straight into public fields of the FY2021 activity from its onPostExecute branches. In the report branch, it walks the six row lists in reports. Each list is appended to one table field: oldTaxReportTable, capitalGainsReportTable, incomeReportTable, exemptionsReportTable, deductionsReportTable and newTaxReportTable, in that order. The task then clears reportLayout, puts the first table in it, sets spinnerReports to position 1, and enables buttonPrevious and buttonNext. In the results branch, it stores the result in resultStore. It then reads refund, taxAmount, totalIncome, totalDeductions, taxLiability and resultSummary back from resultStore to fill the New Tax System text views, and it reads resultStore again for the difference comparison and for the follow-up task.

Those fields now exist under new names. The tables are reportTable1 through reportTable6, the spinner is reportTypeSpinner, the buttons are buttonReset and buttonCalculate, and the result field is resultHolder. Every reference in this task therefore points at a member that no longer exists. Nothing about the logic is wrong; the task simply follows an older shape of the activity.

I could put the old names back on the activity as extra fields or accessors. That would leave two names for the same object, and the two could drift apart whenever one is assigned and the other is read. The task only uses these fields for plain reads and writes, so the straightforward fix is to point each reference at the renamed field and leave the surrounding statements alone.

The thing I must not get wrong is the mapping. reports.get(0) through reports.get(5) have to land in reportTable1 through reportTable6 in the same order the old names implied. That order runs old tax, capital gains, income, exemptions, deductions, new tax. The table added to reportLayout has to stay the one that receives reports.get(0), because the comments say the Old Tax System report is shown first. The spinner selection stays at 1. Both buttons are still enabled at the end of the branch, now reached as buttonReset and buttonCalculate. I am only renaming the references, so nothing else about those buttons changes. The refund test still compares against BigDecimal.ZERO with compareTo equal to 1, just read through resultHolder. I am keeping the local names that describe meaning, such as newTaxCalculatorResult, oldTaxInput and oldTaxResult, rather than renaming them to match.

Other readers of these fields need the same treatment. IncomeTaxFY2021ClickListener reads activity3.resultStore when it builds the report task, so that read has to move to resultHolder. Its local variable can keep the name resultStore, since it is only a local. Any other class that touches the renamed tables, spinner or buttons probably needs a look too. The compiler will flag each one, so a clean build is the first check.

After the build, a test should pin down three things. First, when the report branch finishes, each table holds the rows from the matching index of reports, and reportLayout holds exactly the first table. Second, the spinner's selection is 1, and both buttons report isEnabled as true. Third, for the results branch, take a result with a positive refund and one without. The first should show "Tax Refund" with the refund amount, and the second "Tax to be Paid" with taxAmount, both read through the result holder the activity now exposes.